The aspect ratio popup in the cropper is being moved onto the app's own resources and Kotlin function types. The text view pair binding still gets its layout from a separate id holder rather than the app's generated layout resource. It also gives callers no way to reach a row as a popup menu item. The popup rows should build and style the same way they do now.

Right now `TextViewPairBinding` has `firstText` and `secondText`, and both point at one TextView, which is also the root. Its `inflate` method inflates detached from `LayoutIds.textViewPair`, then adds the view to the parent by hand when `attachToParent` is true. The other popup code, such as `PopupMenuBinding` and `PopupMenuHelper`'s background, now goes straight to `com.melviria.badgemaker.R`, so this binding should use `R.layout.text_view_pair` for the same reason. `AspectRatioSelector.bindItemView` sets the typeface and text colour on a `popupMenuItem` for each row. I'll add `popupMenuItem` as one more alias of the same TextView, set from `firstText` in the constructor. I won't rename the existing fields, because other callers probably still read `firstText` and `secondText`.

The detached inflate stays the same. A true `attachToParent` still needs a non-null parent. The `LayoutIds` holder may have no users left after this, so that needs a look. A test should check that `inflate` returns a binding whose `popupMenuItem`, `firstText` and root are the same view. With `attachToParent` set, the view should end up in the parent.